Events the app writes locally are keyed to the wrong user. They carry the driver's numeric userId, but the server keeps events under the driver's loginId, and unidentified driving under "<companyId>D0". When a record arrives already addressed to the company's unidentified driver without the unidentified flag, it is stored as an ordinary driver event. Events saved without a location description also get an empty one, even though the coordinates are known. Stored events should carry the same user names the server uses and a readable place name whenever coordinates exist.

Right now the insert path in EventLogs takes the user from `user()`, which returns the driver details' "userId" and falls back to `AppController.userId`. A row counts as unidentified only when the record's "unidentified" flag is set. The server identifies events by userName: the loginId, or "<companyId>D0" for the unidentified driver. Because of that, local rows and pulled rows disagree on who owns an event. Elsewhere, `saveEventInfoV11` is starting to store the server's userName and to derive `unidentified` from whether that name equals "<companyId>D0". `UnidentifiedHandler.setAnswered` is switching to loginId. This class has to follow suit.

I'll have `user()` return "loginId" with an empty default, and stop falling back to the numeric id, since that value never matches anything the server sends. For the unidentified case I compare the record's "user" (defaulting to `user()`) against `companyId + "D0"`. If they match, the row is unidentified even without the flag. `who` then resolves to the same D0 name either way. One edge to keep in mind: if driver details lack companyId, the default is "0D0", and a loginId shouldn't collide with that.

For locationDescription, an empty value from the record gets replaced by an offline lookup through GNISDbHandler.getGeoLocation, using the latitude and longitude already put into the ContentValues. Those may be a record value or a fused-location fallback. They may be blank or unparsable, so parsing and the lookup sit in a try/catch that returns "". A non-empty description is kept as is.

Tests should pin down four things. An event saved for a logged-in driver is stored under his loginId. A record whose user is "<companyId>D0" is stored with unidentified set. A missing description is filled from the GNIS lookup. Missing coordinates leave the description empty instead of crashing.